When a check-out typed for tomorrow is concluded through the sale, the sale's item does not appear in SCN0701's document listing under its default dates. The user has to push the final date out to tomorrow to find it. The sale is made today, so its document should show up under SCN0701's default dates (today) without adjusting anything.

In daReservaAoCheckOut, the SCN0701 step navigates to unit Z8U1 and then types `amanha` into the final documents date before clicking btnMostrarDocumentos. It then expects one row with quantity 2 and total 20. That extra typing hides the real behaviour: the sale's document is probably dated at the typed check-out moment (tomorrow 11:30), not on the day the sale is actually issued. It only appears once the range is widened. The fix belongs in the sale and document dating path in the other files, so that the document carries today's date while the reservation is still checked out at the typed time.

In the test, I stop typing the final date and rely on the consultation's defaults. The doc comment should say that the default dates, meaning today, must list the sale's item. The existing assertions stay as they are: one row, "2|20". They also still check that the reservation's check-out time is the typed one and that the unit's check-ins no longer list it, so both dates are pinned down separately.